The project wraps plain list creation in a homegrown ListUtils helper with several overloads (listOf, of, singletonList, listOfArray). This duplicates what the Kotlin standard library already provides. Event provider lists and other constant lists should be built with standard-library calls instead, without changing their contents or order.

OnActivityResumeEvent builds its shared ON_ACTIVITY_RESUME instance by passing an AnalyticsProvider array of ADOBE and DEBUG to ListUtils.listOf. Other classes call the same helper under different names: StatusNames, BeaconIds, PlatformStrategyHolder, the meal builder view model and several Kotlin event classes. None of these callers does anything a stdlib list builder can't do. From Java, the closest match for an array-to-list wrapper is kotlin.collections.ArraysKt.asList. For single elements, CollectionsKt.listOf is the fit, and Kotlin code simply uses listOf, spreading arrays where needed.

Order must be preserved, because StatusNames notes that readers depend on position. asList keeps array order, so the event's provider list still reads ADOBE then DEBUG. asList wraps the array rather than copying it. Whether the helper copied, or returned an unmodifiable list, is worth a look before relying on either behavior. Remaining ListUtils callers and the helper itself still need checking. A test should assert that ON_ACTIVITY_RESUME's providers equal exactly ADOBE, DEBUG in that order.